In the Discover screen code, the small string helpers and the default callback lambdas use placeholder parameter names like s1. These say nothing about what the value is, so callers and readers have to guess. Rename them to meaningful names, such as the text being forwarded or the snackbar action, with no change in behaviour.

Right now ignoreString takes s1 and does nothing with it. forwardString takes onText and s1 and just calls onText(s1). In DiscoverScreen, the default for onShowMoreLocal is a lambda over s1 that calls ignoreString. The default for onMenuSnackBarActionClick is a lambda over s1 that forwards to onSnackBarActionClick. The logic is fine. The only problem is that s1 hides meaning. I'll use value in ignoreString, since it discards whatever it gets, and text in forwardString, since it relays text to onText. In the DiscoverScreen defaults I'll name the lambda parameters value for the show-more case and action for the snackbar action.

These are purely local renames. Kotlin call sites pass these arguments by position, so nothing else needs to change. If any caller uses named arguments with s1, though, it would break, so I still need to search for that. The same kind of cleanup is happening elsewhere (noOpPair, updateStoryProperties, the let lambda), so this keeps naming consistent. There is no behaviour to test. The build compiling and the existing Discover tests passing is enough.